In jmsacCfgPanel, the method that builds the outgoing HDRadio-Envelope XML frame is named as if it produced a response, and its local buffer is named the same way. It actually builds a request. The names should say that, so readers and callers aren't misled about which direction the message goes.

Right now createResponse(dataServiceName, fileName) sets up an XMLStreamWriter over a ByteArrayOutputStream named response. It writes a document whose root is HDRadio-Envelope, flushes and closes the writer, and returns the bytes as xmlFrame. Anything that goes wrong is caught as a generic Exception. This method builds a frame the panel sends out, so "response" is the wrong word, both for the method and for the buffer. I'll rename the method to createRequest and the stream to request. The XML content, the error handling and the return value all stay as they are.

The rename changes a public method name, so every caller of createResponse has to change too. That probably means some send path inside this panel. I still need to search the whole project, including anything that might reach the method by reflection or by its string name. No behaviour changes. A test should check that createRequest returns the same bytes the old method returned for the same inputs, with an HDRadio-Envelope root.